Several wallet screens drop any tap that comes within a second of the previous one. Each UI test that presses one of these buttons has to get around that on its own. I want one shared way to make a test tap behave like a real user's. That way the new withdrawal, identity-check and security-setting tests don't each copy the same workaround.

Right now the pay-password test's type helper fills in both password fields. It then uses reflection on NoDoubleClickUtils, setting its static lastClickTime to 0, before calling performClick on btn_confirm. Without that reset, a second confirm in the same test would arrive within the debounce window and probably be swallowed. The reset stands in for the seconds that separate real taps. The identity-authentication test and the sub-bank picker confirm in the withdrawal test need the same trick. Copying the reflection block into each of them would spread one fragile field name across many files.

So I'm moving it into a protected static tap(View) on JrmfTest, next to toast(), with a comment saying why it exists. In this file, type simply calls tap on btn_confirm, and the Field and NoDoubleClickUtils imports go away. Behaviour stays the same, so the existing assertions still pin it down. The new identity-authentication test checks that a second tap on btn_next goes through after a toast error.